The response data classes under touchin.trava.requests.responses.data, such as Album, Artist, AuthData and Tariff, refer to the Google HTTP client utilities through the unreadable names j and s. The calls are written as s(a = "id") for JSON field keys and j.a(...) for null checks. Nobody can tell what these mean without opening the library, and they tie the code to one particular build of it. The classes should use the library's real public API, so that the mappings are readable and keep working. JSON mapping and null handling must stay exactly as they are.

In Album, each JSON-mapped field carries @s(a = "...") with the server key: id, artist, artistid, title, release_year and img. getImageUrl and getReleaseYear treat a value as absent when it is null, when j.a(value) is true, or when it is empty or zero. From how they are used, s is probably the library's field-key annotation and j.a is probably its sentinel-null check. I map them to com.google.api.client.util.Key and Data.isNull. Only getReleaseYear has its own comment, and it describes just the zero-year case: "A year of 0 means unknown and is reported as null."

I change only the symbols. The key strings stay identical, and so do the ORMLite @DatabaseField annotations. The plain null checks, the isEmpty() check and the zero-year check all stay in place. The same switch is needed in Artist, AuthData and Tariff. The new ImagesRequest already uses @Key, so all the response classes will be consistent. The javadocs in AuthData and Tariff still say "j.a is true", so those should probably be reworded to name Data.isNull. Other call sites use unreadable names too, such as getDiscCache().a(...) in MigrationV1Service, and they move to the readable getDiscCache().get(...) at the same time.

A test should parse a JSON response into Album and check that each key lands in its field. It should confirm that a JSON null for img or release_year comes back from the getters as null. It should also check that an empty image URL gives null and a release year of 0 gives null. A similar parse check for the AuthData getters would show that the sentinel handling still works.